The add-bill page doesn't work. It uses an outdated Koin view-model import and an unclear argument-passing call, and its title call is unreadable. The pet row, the date row and the save button lead nowhere. I want a usable page. Tapping the pet row should list the stored pets under that row, and should do nothing if no pet exists. Tapping the date row should open a bottom date picker running from 1950 up to today. Saving should store the bill and close the page. Without this, users cannot record an expense for a pet.

Right now AddBillFragment gets its view model through the old org.koin.android import, with a parameter block `e8.b.a(arguments)` whose purpose is unclear. It sets the title through `topBar?.m("")`, also an unclear name. The page binds itself as `binding.page`, so the layout probably expects click handlers on the fragment for the pet row, the date row and save. None of those handlers exist, so the page only loads an existing bill when `billTimestamp` is non-zero and otherwise does nothing.

First I move to the androidx Koin extension and pass the arguments with `parametersOf(arguments)`. I hold the view model in a private `vm` and return it from `getViewModel()`. That matches how AddPetFragment and AddUnusualFragment expose theirs to MYBaseFragment. The title becomes `topBar?.setTitle("")`, which is the call the sibling pages use.

For the pet row I load all Pet rows with LitePal. If the list is null or empty I return early, so nothing opens. Otherwise I show an XPopup anchored at the tapped view, with a shadow background, holding a pet picker popup that gets the pets and this fragment. That popup class still needs to exist and write the choice back. For the date I use bindDialog with the expend-date layout, shown at the bottom at full width. Its range runs from 1950-1-1 to today and defaults to today, and the title is "选择日期".

I considered reusing DateConfirmClickListener for the confirm button. It is typed to DialogSelectBirthdayLayoutBinding and only knows the pet and unusual targets. Adding a third page and a second binding type to it would make it worse, so I write the confirm inline. The confirm builds the same "y-M-d" text, which is not zero-padded, and gets the timestamp from `TimeUtils.stringToTimestamp(text, "yyyy-MM-dd")`. It writes both to `vm.dateText` and `vm.dateTimestamp`, then dismisses. Whether single-digit months and days parse correctly against that pattern depends on TimeUtils and needs a look. Save calls `viewModel.save()` and then `close()`. It closes even if the view model declines to store anything, so save() should handle a missing pet itself.

Other pieces have to line up with this. AddBillViewModel needs `dateText`, `dateTimestamp` and `save()`, and a Koin definition that accepts the arguments parameter. The expend-date dialog layout needs `datePickerActions`, `titleText`, `dialogClose` and `dialogNotarize`. The fragment layout has to bind to the new handlers. A test should check four things. Confirming a date such as 2023-5-7 sets the text without padding and sets a matching timestamp. With no pets, the pet tap shows nothing. Save persists the bill before the page closes. An existing `billTimestamp` still preloads the fields.